The account and ad tests cover the same flows twice. One account test registers, fails a login and logs in with plain values. A second test repeats those steps only to check that a name, email and password containing "+", "&" and "=" reach the server as typed. The upgrade tests likewise split ad-link handling across two tests that drive the same links. Several test classes also end with a stray doc comment that documents nothing. The suite should keep every check once, in one place per flow, with the tricky characters used in the main flow.

Today registerLogInWithWrongThenRightPasswordAndLogOut registers "Ann" with "ann@example.com" and "secret". It logs in with "wrong" and checks the failure toast and that LOGGEDIN_PREF stays false. It then logs in with "secret" and checks the logout title, a positive USER_ID_PREF, a non-empty USER_HASH_PREF, the email as summary, the success toast and that the dialog closes. fieldsWithPlusAndAmpersandReachTheServerAsTyped walks the same register, wrong login and right login steps, only with "Ann & Bob", "ann+cars@example.com" and "p&ss=1", and checks fewer things at the end. The second test adds nothing except its values, so I put those values into the first test and delete the second.

The values are worth keeping, and I keep the wrong password "p" instead of "wrong". If the request body were built without encoding, "p&ss=1" would be cut at the ampersand and arrive as "p". Registration would store "p", and the login with "p" would then succeed. So the wrong-then-right sequence detects that failure through the wrong login, not through the final login. The "+" in the email would probably become a space after decoding. The summary assertion for "ann+cars@example.com" catches that, because the summary shows the email the login used. The name "Ann & Bob" only shows up through the registration toast. Every assertion the plain test had still runs with the new values, so nothing is lost by merging.

The file also ends with a doc comment, "Runs what the login thread posts back until the condition holds, for at most 10 seconds.", placed right before the closing brace with nothing after it. It documents no member. It reads like a description of pollUntil, but that helper lives elsewhere and its comment there still needs a look. SyncTest has the same dangling comment before its closing brace. Both go, leaving a plain closing brace.

UpgradeTest has the same duplication. One test calls shouldOverrideUrlLoading for the market, inapp and vendor links and checks the started activities and the last loaded URL. adLinksAreNotLoadedAgainByTheWebViewItself calls it again only to assert it returns true, and that the market link leaves BaseActivity.AD_URL as the last loaded URL. I wrap each call in the first test in assertTrue. I check AD_URL right after the market link, before the vendor link loads its own page. A short comment explains that the WebView must not load the link itself. The separate test and its now-unused WebViewClient import go away. The tests should still pin down each return value, the started intents and the final loaded URL.